The chats tab lists only the chats, so a user who has pending chat requests sees nothing there that points to them. The tab should begin with a requests header whenever requests exist. The header carries the request credentials, the total count and the new count, and opening it takes the user to the requests.

The view model's pager turns each ChatFull page into ChatFullUiModel items and caches the stream in viewModelScope. Nothing else is ever added to the list. The request counts and credentials already sit in preferences (chatRequestCount, newChatRequestCount, chatRequestCredentials), and ChatUiModel has a ChatRequestsHeaderUiModel, but the paged list never builds one. Because the source is invalidated whenever those preferences change, I can read them at the moment each PagingData is mapped. That is simpler than combining the pager with a separate preference flow, and it means the header refreshes when the source rebuilds.

I'll add a small extension that returns the data unchanged when the count is below 1. Otherwise it inserts the header with insertHeaderItem, using TerminalSeparatorType.SOURCE_COMPLETE, so the header appears once the source reaches its start rather than waiting on any remote mediator. The edge cases are a zero count, where no header appears, and a count that changes later, which relies on the invalidation. A test should seed two pending requests on the server and sync the user's counts. It should then check that the chats tab shows a header naming the latest sender "and 1 other", and that tapping the header opens ChatRequestsFragment, where one request can be accepted and another declined.